When two event reminders share a title (or both have no title), tapping one notification can open the wrong event, because the tap leads to whichever event was posted first under that title. Each notification should open the event it actually shows. Separately, the reminder text sometimes shows a timezone label even when the event's timezone matches the device's, and it should not.

In ReminderReceiver the click PendingIntent is built with eventName.hashCode() as its request code and flags 0. Reminders with the same title, including every untitled one that falls back to R.string.no_title, end up with matching PendingIntents. With flags 0 the system keeps the existing intent and its extras, so a second notification's tap opens the first event. To fix this I key the request code on notificationEventId, cast to int, and pass FLAG_UPDATE_CURRENT so a repeat reminder for the same event carries the current extras. Truncating the long id to int could collide for very large ids, but that is far rarer than title collisions. The no-title fallback stays, since the title is still shown. The old comments about hashCode go away.

The timezone line compares tz to Time.getCurrentTimezone() with !=, which compares references. Equal strings from different sources look different, so the zone suffix gets appended wrongly. I switch to equals(). tz could be null there, which still needs a look. Tests should post two same-titled reminders for different events and check that each tap opens its own event id, and check that no zone suffix appears when the zones match.